The ViewBinding classes for our activities, such as FeedbackActivity_ViewBinding, find their views through a local ViewUtils helper. That helper is imported from two different packages: some classes use binding.ViewUtils and others use viewbinding.ViewUtils. These classes already implement ButterKnife's Unbinder, so we end up keeping our own copies of view-lookup code next to the library's. I want every binding class to find and cast views with ButterKnife's own helper. That gives one consistent behaviour for missing or mistyped views, and no private duplicates that can drift apart.

In this binding constructor, the title text view, the content EditText and the picture container LinearLayout are all looked up with ViewUtils.findRequiredViewAsType. The add-more image is found once with ViewUtils.findRequiredView and then narrowed to ImageView with ViewUtils.castView, because it is both a field and a click target. The back and submit views have no field. They are found with findRequiredView only and kept so that unbind can detach their listeners. Each findRequiredView and findRequiredViewAsType call passes the source view, an R.id and a description string naming the field and/or the onViewClicked method.

The underlying problem is that the same helper is imported as binding.ViewUtils here and in QuestionListActivity_ViewBinding, but as viewbinding.ViewUtils in the training plan bindings. These classes are already tied to ButterKnife through Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. Pointing everything at it removes the split. I could instead merge the two local helpers into one package, but that still keeps a private copy of code the library already ships and maintains. The library class is under an internal package, so we depend on a non-public API. That is the usual arrangement for binding classes, though, so I accept it.

The swap has to be exact. I change only the import and the class qualifier, and keep every id, description string and target type (MultiLanguageTextView, EditText, ImageView, LinearLayout) as it is. That way the failure messages for a missing or wrongly typed view still name the right field and method. The same edit goes into the other _ViewBinding classes, including OtherMemberTrainPlanActivity, QuestionListActivity and TrainingPlanWithTabActivity. In TrainingPlanWithTabActivity, findRequiredView is also assigned directly to fields such as barTrainingPlanMine. Whether the local ViewUtils classes can then be deleted depends on what else still uses them, and that still needs a look.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that clicking add-more, back and submit reaches onViewClicked. After unbind, the listeners should be cleared. It should also check that a layout missing a required id fails with a message that contains the description string, so the diagnostics match what the old helper gave, probably through the library's own exception.